In MeetingFragment, the observers for cancelling meetings, deleting meetings and loading the meeting record list all receive the request's attached parameter under the opaque name `o`. Someone reading these callbacks cannot tell what that value means without tracing back to where each request is made: a list position for cancel and delete, or a flag saying whether the page is the active list. I want these callback parameters to say what they carry, so the observers are easier to read and safer to change. Behaviour must stay exactly the same.

Each of these observers passes lambdas to `parseStateAndRequestAttachedParameters` that take the data or error plus an attached parameter called `o`. In the cancel and delete observers, `o` is cast to `Int` and stored as `meetingPosition`. In the record-list observer, `o` is cast to `Boolean` and picks which branch runs: the true branch finishes the refresh layout, resets `emptyIndex` and rebuilds the active section. The comments already describe these meanings, but the code does not, and a bare `if (o as Boolean)` hides the most important decision in the observer.

I will rename only the lambda parameters: `position` in the cancel and delete callbacks, and `isActiveList` in the success and error callbacks of the record list. These are local names, so callers are not touched and the function's signature stays the same. I am not changing the casts or adding typed wrappers. Typing the attached parameter properly would mean changing the signature of `parseStateAndRequestAttachedParameters` and every caller, which is more than a readability task needs. The unused `meetingPosition` locals and the unused `isActiveList` in the error callback stay as they are. Removing them is separate cleanup, and keeping them documents the payload.

Before renaming, I should check that no inner lambda in the record-list success block also uses `o` or shadows the new names, and that nothing else in these bodies refers to `o`. If nothing does, the behaviour is the same and no new test is needed. Any existing checks should confirm that cancel and delete still refresh after success and after the last callback, while the middle error callback only shows a toast. They should also confirm that active-list results still rebuild the active section before history loads.